The item repository no longer lines up with the geo API it wraps. The area search, hot-city history, default favorites and by-name lookups can come back with no list at all, but the repository's flows promise a list every time. Saving an item also goes to a call that doesn't fit the API. These flows should report a missing list honestly, and saving should record the city click.

Right now `searchItems`, `loadHistory`, `loadFavorites` and `loadByName` are all typed `Flow<ValueHolder<List<Any>>>`. They wrap `service.searchAreaList`, `fetchHotCities`, `fetchAreaListDefault` and `fetchAreaListById` in `collectFlow`, which probably passes through whatever nullability those service calls declare. A non-null list type therefore overstates what they deliver, and I still need to check the `GeoApi` signatures to confirm it. I could keep the non-null type and turn null into an empty list. I won't, because that hides the difference between "nothing found" and "nothing came back". Instead I widen each to `List<Any>?` and leave the choice to whoever collects the flow. Separately, `saveItem` calls `service.submitItem`, but what the API records for a chosen city is `recordCityClick`, so `saveItem` should pass the same string there.

The types only hold together because `ValueHolder` is now covariant. That lets `loadDetail` emit `ValueHolder.Loading` into a `Flow<ValueHolder<GeoAddress?>>`. The view models and screens that collect these four flows must now cope with a null value, and each of them needs a look. A test should use a fake `GeoApi` that returns null for one of the list calls and check that the flow delivers a holder with a null value instead of failing. It should also check that `saveItem` forwards its argument unchanged to `recordCityClick`.